When CipherUtil.getDataFromRSA or getDataFromAES is handed an intact block but the wrong key, it should return null, just as it already does for a tampered AES block. Today a wrong key can end in a crash instead of a clean "no data" answer.

Both helpers split the block into a digest part and a cipher part. They MD5 the cipher part, compare that against digstsig with new String(digstsig), then decrypt and build the result with new String(rawrt, "UTF-8"). digstsig is probably recovered with the key. When the key is wrong, the RSA or AES decrypt probably fails and returns null. Either new String call then throws a NullPointerException instead of returning null.

I'll handle the null in place. The digest comparison will also require digstsig != null, and the result will be null when rawrt is null. A catch-all around each method would also stop the crash, but it would hide unrelated faults, so I'd rather not. Unlike the tampered case, the test should keep the block intact and change only the key. For RSA, it decrypts with the private key of a freshly generated pair. For AES, it uses a new AESUtil.generateKey() with the same IV. Both must give null.